The request-building hook in the gateway subclass is called getOrderParamString, yet it returns an OkHttp Request for every endpoint, not only order endpoints. It is also never a string. The misleading name should be replaced by one that says what the method does, so readers of the gateway code are not confused.

GatewayImp overrides two abstract hooks from AbsGateway, both named getOrderParamString. The form-field overload puts each TreeMap entry into a FormBody. The file overload puts the non-null entries plus the file into a multipart body. Both hand back a Request that AbsGateway passes to deliveryResult. AbsGateway calls these hooks from every endpoint: login, SMS, config, avatar upload and more. So the "Order" and "ParamString" parts of the name are both wrong. I will rename both overloads together so they stay a matched pair. I am not merging them or changing their signatures, because the avatar upload is the only caller of the file overload and it needs its own builder.

This is a pure rename, and the abstract declarations, every call site in AbsGateway and its class comment must change along with it. The @Override annotations in GatewayImp should turn any declaration I miss into a compile error. I still need to search the project for other AbsGateway subclasses or test doubles that override the old name. Behavior does not change. A test that builds requests for a plain endpoint and for the upload endpoint should confirm the same form and multipart bodies as before.